During a live stream, a streamer can add a sticker and type text into it. When they confirm the text with the soft keyboard's Done key, the sticker must stay on screen and keep its text. The app must not crash or drop the sticker. The Done key sends no hardware key event, so this path needs to work and stay covered by a test.

The sticker text field's editor-action handling probably assumes a real key event, such as an Enter press. The soft keyboard's Done action reaches onEditorAction with IME_ACTION_DONE and no KeyEvent. A handler that dereferences or filters on that event will probably throw or treat the action as a dismissal, and then the StickerLayout disappears. I want to check that listener first. The handler should key off the action id and tolerate a missing event, rather than require a particular event. I'll add a guard only where the null actually matters, not a broad rewrite.

The test follows the real user path. It opens the live room, taps iv_more, waits 700 ms to get past the click throttle, and taps cl_sticker in the popup. In StickerDF it picks the first recycler item. It then finds the StickerLayout by walking the room's decor view, because the layout is added dynamically and has no fixed id to look up. It calls onEditorAction(IME_ACTION_DONE) on et_content directly, since that reproduces the missing-event case exactly. It asserts the layout is still VISIBLE, and it ends by taking the room offline so later tests start clean.